On the cart tab, each plus tap does not grow the total. With a rate of 350 it shows 700 on every tap rather than 700, 1050 and so on. The total passed on to the address step is also stored as an int, while the next screens read it as a double. The running total should accumulate correctly and reach checkout intact.

Right now incrementvalue computes tf by parsing tv2 and adding inc2, the first rate in arrIdsr. tv2 is only assigned in setCategoryListDataAdapter, so every tap starts again from that loaded value. The result is always the starting value plus one rate. It also depends on tv2 not being null, which means it only works after the list has loaded. The fix is to add inc2 to tf itself, so each tap builds on the previous total. tf presumably gets its starting value when the list loads, but I still need to confirm that. If it does not, the first tap would start from zero. The list still has to load before tapping, because arrIds and arrIdsr must have entries.

The click handler puts tf into the bundle with putInt under "OrderAmount". Address and Summary read that key as a double, so the int written here does not get through. I'll change it to putDouble. The same change is happening in LegalFragment for consistency. A test should tap three times at rate 350 and expect 700, 1050 and 1400. It should also check that Address receives the same value as a double.